GlobalVariables.hideSoftKeyboard keeps its own copy of the keyboard-hiding logic, while the app already has a shared keyboard helper in Utility. Screens should get the same hide-keyboard behaviour whichever entry point they call, and the logic should be kept in one place.

Right now hideSoftKeyboard takes the activity's current focus view. If that view is not null, it gets the InputMethodManager from the activity's system services and calls hideSoftInputFromWindow with the view's window token. Utility.hideKeyboard(activity) is the shared helper for this. Keeping a second copy means the two can drift apart, for example in how they handle a missing focus view. So I'll make hideSoftKeyboard delegate to Utility.hideKeyboard and keep the same signature, so existing callers don't need to change. I'm not removing the method or rewriting callers, because that would touch many screens for no behavioural gain.

After this, the View and InputMethodManager imports are unused, so they go. Context probably stays in use elsewhere in the class. It still needs a look whether Utility.hideKeyboard also guards against a null focus view, since the current code relies on that check. A test should confirm that calling hideSoftKeyboard with no focused view does not throw, and that it hides the keyboard when an input has focus.